When a user belongs to no leaderboards, the all-leaderboards screen never shows its cached, empty result. It keeps going back to refresh because leaderboard member data is still marked stale. The screen should draw from the cache once the leaderboard list itself is fresh and empty.

Right now showLeaderboards draws from the cache only when both Caches.isLeaderboardsStale() and Caches.isLeaderboardMembersStale() are false. Otherwise, per the comment, it falls back to updateLeaderboards. With zero leaderboards there are probably no member records to fetch, so the member stale flag may never be cleared. The screen then keeps looping back to the update path instead of rendering the empty table. I'll make the member flag count only when Caches.getLeaderboardCount() is nonzero, and update the comment to say so.

I'm keeping the fix in this condition rather than changing how the member flag is set elsewhere. That keeps the change local, but whether updateLeaderboards ever clears that flag for an empty list still needs a look. If leaderboards are stale, we still refresh. If there is at least one leaderboard, stale members still force a refresh. A test should cover three cases: fresh and empty leaderboards with stale members renders from the cache, fresh non-empty leaderboards with stale members triggers a refresh, and stale leaderboards always refresh.